When the settings screen resets its composition slot table to cleared content, the reset leaves the table's group bookkeeping inconsistent. It records the wrong boundary for the current group. Later group traversal or insertion then miscomputes positions. The reset should leave the table coherent, with the current group ending where the gap's groups begin.

After clearing the slots, the reset sets currentGroup to 0 and computes groups.length / 5 minus groupGapLen. This treats groups.length / 5 as the group capacity, so a length of 50 gives 10 groups, and with a gap of 4 the result is 6. Today that value goes into groupGapStart. What the reset really needs to fix is where the current group ends. The gap length is already accounted for by subtracting it, so the result marks the first group past the live ones, which is the end of the root current group. Storing it as the gap start appears to describe the same boundary from the gap's side. But currentGroupEnd would then be left stale from before the clear, and reads from it would be wrong.

So I assign that same computed value to currentGroupEnd and keep the capacity arithmetic as it is. I also reword the comment so the worked example talks about the group end. Whether groupGapStart still needs resetting here deserves a look, and so do the other places that touch these fields. A test should clear a table whose groups length is 50 with a gap of 4 and check that currentGroupEnd is 6, with the slot counters at 0.